When editing a cabinet group, the save button accepts any non-empty text as longitude or latitude. Something like "113,5" (a comma instead of a dot) goes through, and the update is sent to the server with a coordinate that isn't a number. Saving should stop at a coordinate that doesn't parse as a number, show the same "please enter longitude/latitude" toast as for an empty field, and send nothing.

Today `EditCabinetGroupViewModel.save()` checks its fields in form order and stops at the first empty one, calling `showInputToast` with that field's label. For longitude and latitude the only check is `isNullOrEmpty()`. Text that isn't a number therefore passes validation and is sent on. I'll tighten both checks to `toDoubleOrNull() == null`. That covers null, empty and unparseable text in one condition and reuses the existing toast, so no new message string is needed. I'll also update the doc comment so it says non-numeric coordinates stop the save too. Locale-style input like "113,5" is the realistic case, and `toDoubleOrNull` rejects it. Probably a stricter range check isn't wanted here.

The test should open the edit page the way the cabinet list does, set the longitude field to "113,5" and click save. After idling the main looper, it should read the latest toast's text as "请输入经度". The toast view may be a bare `TextView` or a group wrapping one, so the test handles both. It should also confirm no request hit "api/v1/cabinetGroup/update".